When the ad webview fails to load a page, the error callback receives scrambled data. The numeric error code sits where the message type belongs, and the description and failing URL are shifted. Consumers need a consistent error type, the code, and the description in the right slots.

Today onReceivedError turns errorCode into a string named errorMessage and passes it to ErrorCallbackTask along with description and failingUrl. That order probably does not match what ErrorCallbackTask expects after data. It looks like the task takes a type label, then a code, then a message. If so, the code lands in the type slot, the description lands in the code slot, and the URL is reported as the message. I should check the ErrorCallbackTask constructor and how the other error paths in this class call it, such as the SSL handler below, to confirm that order.

The fix passes the literal "error" as the type, then the stringified code, then the description. I also rename the local to code so the argument order reads correctly. failingUrl drops out of the callback and is no longer passed. The early returns for a null eventHandler or adListener stay as they are. A test should trigger onReceivedError and assert that the callback gets "error", the numeric code as a string, and the description in their proper positions.